On the awaiting-payment order list, a pull-up for the next page crashes or shows nothing when no earlier load has returned rows, for example after an empty first load followed by a re-login. A pull-up that returns rows should display them in the list, just as a non-empty pull-down does.

In DaiFuKuanActivity, mAdapter is created only in the pull-down success branch, and only when that load returns at least one row. The pull-up success branch advances mPagerIndex, appends the page to mData, and then calls mAdapter.notifyDataSetChanged() on the assumption that the adapter already exists. If the first load came back empty, mAdapter is still null and that call fails. The fix is for the pull-up branch to create the DaiFuKuanAdapter over mData and set it on mList when mAdapter is null, and otherwise to keep notifying the existing adapter. I am not building a new adapter on every pull-up the way the pull-down does, because that would throw away the existing one for no reason when pages have already been appended. I also need to fix the pull-down comment that says the pull-up expects an earlier load.

The sibling order lists (all orders, awaiting shipment, awaiting receipt, awaiting review, returns in progress) follow the same pattern and need the same guard. A test should open each list as a user with no orders, then sign in as a user with orders and pull up, and check that each grid ends up with an adapter that has a count above zero.